The running-target settings screen no longer fits the project's networking and activity APIs. The base activity's back-button hook, the gRPC callback's error method, and the daily-plan history fetch task now have different names across the app. This screen has to follow the same conventions as the other screens so it compiles and keeps working.

Today ActivitySettingRunningTarget overrides showsBackButton() from BaseActivity3. Its anonymous GrpcClient.Callback instances implement onError(String). It refreshes the daily plan with FitnessClient.FetchHistoryTask. The callbacks are the ones for loading personal running target settings, saving them, and fetching the DailyPlanResponse. The surrounding refactor renames these pieces: the callback failure method becomes onFailure, the daily-plan fetch becomes FitnessClient.FetchExerciseHistoryTask, and FetchHistoryTask now appears to be the Paging-based task that ActivityStartChallenge uses. Left as it is, this file would probably call a task with the wrong response type, and its overrides would no longer match. So I rename the override to isBackEnabled() and each onError(String) to onFailure(String). I also switch the daily-plan fetch to FetchExerciseHistoryTask. The bodies stay the same: logging, showError, and SyncUtils.saveChallenges.

I keep @Override on each method so the compiler flags any name I miss. I still need to check whether these callbacks override the status method, which other screens rename to onStatusError. I also need to confirm that BaseActivity3 really declares isBackEnabled. A test should check that the back button still shows, that fetch failures still reach showError, and that saving challenges from a DailyPlanResponse still works.